After one drag gesture finishes, the next drag is measured from where the earlier gesture started, not from its own starting point. Edge detection and movement distance are wrong for every drag after the first. Each new drag should record a fresh start position.

DragTouchHelperBase uses Float.MAX_VALUE in initialX and initialY to mean "no start recorded yet", and the first checked event fills both coordinates. When a drag ends, the cleanup path recycles the velocityTracker and clears isDraggingActive, but it never resets the start position. The sentinel therefore stays overwritten, and every later gesture keeps the old coordinates. That skews initialXWasFromTheEdgeOfTheScreen and any distance computed from the start.

The fix is to set initialX back to Float.MAX_VALUE in that same cleanup, next to isDraggingActive = false. Since the filling logic writes both coordinates together once the sentinel is seen, resetting initialX alone is probably enough, but I should check that the check really reads initialX and not initialY. I also update the field comment to say a finished drag re-arms the capture. A test should run two drags from different starting points and assert that the second drag's edge check uses its own start.